When the map is opened for a place rather than from the order list, tapping an order marker still opens the order detail panel. That panel is empty, with no order behind it to grab or navigate to. Tapping an order marker there should leave the panel closed.

In the marker-click handler, the location marker is recognised only by its title, NAVI_MAP_GPS_ICON. Order markers are matched to orders by snippet, but that lookup only runs when isDetail is false. So in detail mode, which is the map opened for a place, bean is never taken from the list for an order marker. updateDetail is skipped because bean is null. Yet map_detail_layout is hidden only for the GPS title, so the empty panel still becomes visible. The cause is that visibility depends on the marker's title and not on whether an order was resolved.

The simplest fix is to also hide the panel when bean is null. This covers detail mode and any snippet that fails to match. It is better than checking isDetail again, because it ties visibility to the thing the panel actually shows. I'll extend the comment to say that no panel opens in detail mode. The test should open MapActivity with a place extra, wait for the order markers, click one, and assert that map_detail_layout is GONE.